When the campaign-message reply collector is cancelled while it is waiting or reloading history, the cancellation gets swallowed and logged as an error. That shows up as noisy false errors, and the coroutine may keep running. Cancellation should stop the work cleanly and never be reported as a failure.

Right now, on each emission the collector delays for 1000 ms and then calls controller.loadHistory() if controller.isChatReady(). All of that sits inside a try that catches Exception and logs it through LoggerEdna.error. CancellationException is a subclass of Exception, so when the scope is cancelled during delay or inside loadHistory, the catch takes it. The cancellation gets logged as a failure and is not propagated, which breaks cooperative cancellation.

I could check isActive after the catch, but the cleanest fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows it. Real errors still go to the log as they do now. I'll also reword the comment so it says non-cancellation exceptions are the ones that get logged. A test should cancel the scope during the delay and assert two things: nothing is logged and loadHistory is not called. A second test should check that an ordinary exception from loadHistory is still logged and not rethrown.